The main-search tests for Schools, Clubs and Student-Athletes check results by unwrapping the ListView's HeaderViewListAdapter and casting each item to a model class. They never look at what the coach actually sees. Because of that, they pass even when a row shows the wrong or badly formatted name, and they break whenever the adapter or model internals change. I want each test to check the name text shown in the result rows, as displayed, for example "LINCOLN HIGH" and "MORGAN, RILEY". The tests should then describe user-visible behaviour and not adapter plumbing.

Right now `search` opens the drawer entry, taps the search action, types the query and idles the looper. It then takes `main_search_list`, unwraps its adapter as a `HeaderViewListAdapter` and waits until the wrapped adapter's count is above zero. Each test casts `getItem(i)` to `SchoolModels.School2`, `ClubModels.Club` or `FenroVanModels.FenroVan` and compares raw fields such as `name`, `clubName` and `firstName`.

This couples the tests to three things. One is the footer wrapping, which is why the cast to `HeaderViewListAdapter` is there. Another is the concrete model types. The last is the field names. None of these tell us whether the coach sees the right thing. The student-athlete test shows the gap clearly: it checks only `firstName` equals "Riley", while the row probably shows a formatted "last, first" name in upper case. A broken row binding would go unnoticed.

I'll have `search` take the id of the name TextView inside a row and return the list of strings displayed. To read rows the way a user would, including rows that only get bound when scrolled into the window, I'll use the `Rows.read` helper in `com.vallelor.college`. It walks the list and applies a function to each row view. I still need to check that its scrolling and binding behaviour fits what the comment will claim. The extractor does `findViewById(nameId)` on each row. The footer row has no such view, so the result is null there, and I skip nulls. That means I no longer need to know about the header/footer wrapper at all.

Another option is to keep the adapter and call `getView` by hand. That still depends on the adapter and skips the ListView's own layout, so reading real child rows is better. The wait condition becomes "the names list is not empty", and the method recomputes the names once the wait ends. Row text can be set asynchronously, so an empty or null TextView is the edge case to think about. Rows that are inflated but not yet filled would show empty strings. Waiting until the list is non-empty probably covers the first layout after results arrive. If flakiness shows up, it still needs a look.

The assertions become list equality on the displayed text. For Schools it is `List.of("LINCOLN HIGH")` using `R.id.high_school_name`, and the footer label check stays as it is. For Clubs it is `List.of("LONE STAR FC")` using `R.id.club_name`. For Student-Athletes it is `List.of("MORGAN, RILEY")` using `R.id.athlete_name`. Comparing the whole list also pins the count at one, which replaces the separate `getCount` asserts. These expected strings depend on the row layouts upper-casing the text and formatting the athlete name. I should confirm those ids and that formatting against the layouts and binders.

Finally, the imports for `HeaderViewListAdapter`, `ListAdapter` and the three model classes go away, and `Rows` comes in. `ArrayList` stays because the new `names` helper uses it. Nothing outside this test file needs to change.